The ad delegates and several feed stacks still call the old BlockManager accessor, getBlock, when they ask for a block paired with a converter. Other stacks already use the manager's current API. These callers need to move to the current API so the feed list builds and every stack fetches blocks the same way.

TextImageAdDelegate.createBlocks asks the BlockManager for three blocks through getBlock, each with its own converter. AdTopBlock takes topConverter, AdTextImageBlock takes textImageConverter, and PraiseBlock takes socialInteractionConverter. It returns them as a list in header, body, like-row order. DiscussStack, BasicStack and ComicStack already call obtainBlockWithConverter for the same kind of request, so getBlock here is the odd one out. It probably no longer matches what BlockManager exposes. The change is to call obtainBlockWithConverter instead. Each block class, its converter, and the list order stay as they are. I don't add a local wrapper or alias, because that would keep two names for one operation.

The same rename is needed in TextVideoAdDelegate and in CommerceFeedBlock's four commerce blocks. It also goes with other call-site updates, such as obtainBlock, setBlockHeight, and accepts in StackBlockFactory. A test should check that createBlocks still returns exactly the top, body, and praise blocks in that order, each bound with its matching converter.